When I try to hide an entry from my reading history and the library server can't do it, because it is unreachable or fails, the history screen stays stuck on the loading indicator. Nothing tells me the hide failed. On failure the entry should stay in the list and the loading indicator should go away, so the screen is usable again.

Today HistoryItemSubscriber sends only onNext on to its listener. Its onError is empty, and the doc comment says failures end there with no callback. HideCallback offers only onHidden, so the presenter hears about success but never about failure. On success the presenter removes the item and calls updateEmptyState, which is probably what hides the loading view. On failure nothing runs, and the spinner stays. The fix is to pass failures through: add onError to HideCallback, have the subscriber forward onError to the listener, and have the presenter refresh the empty state without touching the adapter. I could show an error message too, but the essential part is getting the loading view out of the way while keeping the entry. Any other HideCallback implementers will have to implement the new method, so that needs a check.

The test logs in, borrows and returns an item so that one history entry exists, and opens history. It then stops the server and triggers hide through the options button and the dialog. It asserts that the adapter still has one item and that loading_view is GONE. It restarts the server in a finally block so that other tests are unaffected.